Search misbehaves in two ways. Keywords go into the search request raw, so Chinese text, spaces, "&" or "#" in a query can break the request or change its meaning. The saved search history also skips a new term whenever it is part of an existing entry: "会" is never recorded if "会计" is already there. Searches should reach the server intact, and the history should treat each term as its own whole entry.

Right now getSearchUrl puts kc_word straight after "&keywords=". Any character that means something in a query string gets read as URL structure, and non-ASCII text depends on whatever the HTTP layer does with it. I'll run the value through URLEncoder with UTF-8. The endpoint is getval_utf8, so UTF-8 is the right charset. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than carry a checked exception through the callers. The same raw concatenation exists in the paged search view and in the comment-posting URL, so those need the same encoding.

The history check calls mySearch.contains(search_text) on the whole comma-joined string, which is a substring match. I'll split on "," and check for an exact match among the entries instead. This only affects the branch where mySearch already contains a comma. The single-entry branch still needs a look for the same problem. A test should show that "会" is saved after "会计", and that a keyword with "&" or Chinese text reaches the server decoded back to exactly what was typed.